The map-adjust screens call a pan helper named moveCamera2, and the fragment's listener interface has a callback named onLocationChanged2. The "2" suffixes say nothing about what these do and make readers look for a first version that isn't there. Rename them to plain names, moveCamera and onLocationChange, across every caller and implementer, with no change in behavior.

SimpleBaseMapFragment has a moveCamera2(center, drawMarker) method. It pans via CameraUpdateFactory.newLatLng without touching zoom, and it sets the center marker only when drawMarker is true. moveAndMark delegates to it. AddressAdjustFragment.LocationChangeListener declares onLocationChanged2, and the fragment calls it after setCenterPoint when the center moves. This activity implements that callback. It also calls moveCamera2 twice: once when a location fix arrives and once when a POI is picked. CheckInMapAdjustActivity calls moveCamera2 in the same two situations. The suffix carries no meaning, so the fix is a pure rename. I am not adding an overload or keeping a deprecated alias, because either would leave two names for the same thing.

Because the listener is an interface, every implementer has to be renamed at the same time, or the @Override here stops compiling. I also need to search the rest of the project for any other moveCamera2 callers or listener implementers. Before settling on moveCamera, I should check that BaseMapFragment or a subclass doesn't already declare a moveCamera with a conflicting signature. The comment in this activity that mentions onLocationChanged2 needs updating too. A successful build is the main check. A small test could confirm that a drag still reaches onLocationChange and that moveAndMark still sets the marker.